When a release overrides an existing external entity class (or data source) and creating the new record fails after the old one is deleted, the old record is gone with nothing to replace it. The delete and the create should succeed or fail together, so a failed override leaves the existing record in place.

In ExItemClassCC, when the duplicate is listed in releaseParam.getOverrideInfo(), the override branch calls deleteOldAndCreateNew(metaClassBO) directly from inside the same bean. The file imports javax.transaction.Transactional, so that method is probably annotated. Even so, a call from within the bean bypasses the Spring proxy, so the annotation has no effect. If the create step throws after the delete has run, the catch only reports the failure through printThreeErr, and the deletion has already been committed. DataSourceCC has the same structure and needs the same fix.

I could move the method into a separate bean or inject a proxy of the bean into itself. Wrapping the call in a TransactionTemplate built on an injected PlatformTransactionManager is more local and keeps the method where it is. A runtime exception from the callback rolls the transaction back and then reaches the existing catch, so the error reporting stays the same. A test should make the create step fail after the delete and then check two things: the old class or data source still exists, and the three-error message is printed. The success path should still print the override message.